The caret-placement action casts the handle's stored field value to a text-field value class from its own package. Other parts of the app pass around a different text-field value class. It should use that shared class, so tapping to place a caret keeps working and the value matches what the rest of the editor expects.

Right now `ActionLambda` takes `handle.b`, casts it to `app.textinput.TextFieldValue`, and calls its static `copy` with a null text argument, a collapsed `LineUtils.range(insertion, insertion)` and the mask 5. The result goes to `clipboardSink.write`, which places a caret with nothing selected. The other files I'm touching import `TextFieldValue` from four different packages (`app.editor`, `app.textfield`, `input`, `app.textinput`). The values moving between these components are probably one class, so a cast to a package-local name is at best fragile and at worst fails at runtime. I'll point every reference at the one class, `r3.x_2`, whose name is unclear but which has the same static `copy` and the same `selection`, `composition` and `annotatedString` members. I prefer that to adding adapters between the types.

Only the import and the cast and call site change here. The `copy` arguments stay the same, and so does the check that switches to Cursor mode only for non-empty text. The same swap has to land in `SelectionAction`, `SelectionDragCallback`, `StateUpdater`, `MultiTask` and `DispatchLambda`, and possibly in more places that I still need to check. A test should confirm that placing a caret produces a collapsed range at the insertion offset and leaves the text unchanged. It should also confirm that empty text leaves the mode as it was.